When saving an AR picture from the video player's "more" menu fails, for example because the album folder cannot be written, the user gets no honest feedback. A failed save should show the toast "保存失败". Deleting one's own work should still work after a save has been made.

The player's save action (the save_ar_img entry in the more menu) writes into the album at AppConstants.ScreenPath. The cut-screen and drafts-box screens need the same save handling, so the shared save path is probably where the fix belongs. I probably want the write's outcome checked and the failure reported with "保存失败", rather than adding a separate directory check in each activity. The album scan is probably best done only after a real success; the drafts test expects no broadcast on failure.

For the test, I point ScreenPath at "/dev/null/artime", which can hold no files. I restore it in a finally block so other tests are unaffected, and I assert the latest toast. I also put a save before the delete in deletesOnesOwnWork, so that deleting still works after a save has touched the menu and the files.